"Apply to both" on the paper detail screen, and the first row of the apply dialog, do not put the wallpaper on both the home and lock screens. The apply worker seems to read the value these send as a request for the "Set as" path, not as home plus lock. Choosing both should set the picture on both screens, just as the home and lock buttons each set theirs.

Today the applyBoth click handler and applyTarget's case 0 both call applyWallpaper with WallpaperManager.FLAG_SYSTEM or FLAG_LOCK. FLAG_SYSTEM is 1 and FLAG_LOCK is 2, so the call passes 3. The apply worker's dispatch (MultiTaskRunner case 5) treats 3 as "Set as", so the request never reaches the both-screens path. Its convention for both screens is probably target 0, which matches applyTarget's own numbering: 0 for both, 1 for home, 2 for lock, anything else for the chooser. I could change the worker to accept 3 as well, but the single-screen targets already line up with the raw flags. Moving the fragment onto the worker's existing convention is the smaller and more local fix. So both call sites send 0, and I update the comment on applyHome so it describes the mapping that actually holds, not the old ORed flags.

A test should drive NormalApplierManager the way applyWallpaper prepares it, with the url, target, useCrop, dataSaver and imageLoader fields set, and then check the shadow WallpaperManager after each run. FLAG_SYSTEM alone should set only home, FLAG_LOCK alone only lock, and 0 both, with each run succeeding. Running WallpaperManager under Robolectric on SDK 35 also needs a name-only android.app.wallpaper.WallpaperDescription class so the shadow can load.